The Dagger factories for our home processors, such as OffersProcessor_Factory and its siblings for NoEarningsFoundProcessor, MonthlyChallengesDetailsProcessor, WhatsNewProcessor and OfferDetailsProcessor, type their lifecycle dependency as `androidx.lifecycle.k`. That name is unclear, says nothing to a reader, and probably does not resolve against the AndroidX lifecycle artifact the app builds with. These factories should be typed against the real `androidx.lifecycle.Lifecycle` class. The processors need to build and be injected with the same lifecycle they already expect, and nothing else about how they are wired should change.

In OffersProcessor_Factory, the lifecycle dependency appears everywhere as `k`, imported from `androidx.lifecycle`. It is in the `lifecycleProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` passes that value straight into the `OffersProcessor` constructor, next to the analytics, feed analytics, Kochava, transformer, repository, REST and `CompositeDisposable` arguments. The single-letter class name is unclear. Given the surrounding names, what the processor almost certainly wants is `androidx.lifecycle.Lifecycle`. If `k` does not resolve to that class, these factories will not compile against the processor constructors or against whatever module binds `Lifecycle`.

The fix is a type rename and nothing more. I replace the import and every `k` with `Lifecycle`, and I keep the parameter names, order and arity exactly as they are. The `create` and `newInstance` signatures stay positionally identical. The `OffersProcessor` constructor call keeps the same argument list, and `nonFatalLoggerProvider` stays out of `newInstance` as it is today. I could instead add a type alias or a small wrapper class named `k`, but that would keep the confusing name alive and hide the mismatch. Using the real class name is the only form that reads correctly and lines up with the processor's declared parameter type.

The same pattern repeats in the sibling factories in this package. NoEarningsFoundProcessor_Factory, MonthlyChallengesDetailsProcessor_Factory, WhatsNewProcessor_Factory and OfferDetailsProcessor_Factory each use `Provider<k>` in their fields, constructors and `create` methods, and a bare `k` in `newInstance`. I change them all the same way so the package is consistent. Other files probably reference `androidx.lifecycle.k` as well, so I still need to search the project for any remaining uses. That includes the processor classes' own constructors and the module that provides the lifecycle. They must all agree on `Lifecycle`, or Dagger will fail to match the binding.

Behaviour should not change at all, so compilation is most of the check. A useful test builds each factory with mocked providers, including a `Provider<Lifecycle>` that returns a mocked `Lifecycle`. It then checks that `get()` produces a processor and that the mocked lifecycle is the instance the processor holds. It should also call `newInstance` directly with a `Lifecycle` to pin the public signature.